The profile screen still calls two shared helpers by names the rest of the app no longer uses: the debug logging call and the app-wide font field. The settings screen has the same problem, and other code such as GameHelper already uses AppLog.logDisabled for this kind of chatty trace output. These screens need to match the current shared API so the project builds. Their noisy debug traces should stay quiet, and their labels, buttons and avatar dialog should keep the same bold app font. What the screens show and do must not change.

Profile_Screen logs debug traces in many places through AppLog.logD. These include the won and lost counts in updateStats, the chip and highest-chip-level check, the crop-image branch of onActivityResult, the permission branches before showAvatarDialog, the "_RELEASING_MEMORY" block, both outcomes of onRequestPermissionsResult, onResume with resumeDelayUntil, and the path taken after permission is granted. It also styles the avatar dialog's title, message and three buttons with AppFonts.typeface. The profile's own labels get the same font: coins, solo stats, user name, the name editor and the title. Setting_Screen repeats both patterns in its init and onDestroy.

The shared helpers are being brought into line. GameHelper already sends its trace messages through AppLog.logDisabled, and the typeface field on AppFonts is getting a clearer name, the default typeface. The screens are the callers that have fallen behind, so I'll move every logD call here to logDisabled and every AppFonts.typeface use to the renamed field. GameHelper's PreferenceManager calls are changing alongside for the same reason, for example setRateNow becomes setRateUs and isNetworkAvailable becomes isNetworkConnected. So this is a consistency pass over callers and changes no behaviour.

I could delete these log lines outright, since most of them are plain noise such as the "WWWW…" crop markers and the memory block that times nothing. Keeping them as logDisabled calls leaves them in place, so someone can turn them back on while debugging the avatar or permission flow. It also matches what GameHelper already does. Another option is a deprecated alias on AppLog and AppFonts under the old names, which would spare the callers. But then two names do the same thing, and it would hide which screens still need migrating. Updating the call sites directly is cleaner. The Log.d("DEBUG", "Choose: ") call in the crop branch goes straight to android.util.Log rather than through AppLog. I'll leave it alone in this pass; whether it should follow the others is a separate decision.

One subtlety: the message strings are still built before the call, so PreferenceManager.getGamesWon, getGamesPlayed, getChips and getHighestChipLevel still run even when nothing is printed. Those are reads, so there's no side effect to worry about. The bold style argument stays exactly as it is on every setTypeface call. Only the font reference moves, so each view gets the same face and weight, provided the renamed field holds the same loaded typeface. I need to confirm that in AppFonts. Other screens may also still use logD or the old font field, and I should search the whole project, not only the two screens I know about.

Beyond Profile_Screen and Setting_Screen, the GameHelper preference renames and the callback-class reshuffle in the playing screen belong to the same sweep. Every remaining reference to the old names has to go, or the build breaks.

For verification, the main check is a clean compile with no references to logD or AppFonts.typeface left. On a device, the profile and settings screens, and the avatar dialog with its "Avatar", "Gallery" and "Camera" buttons, should render in the same bold face as before. The stats text should show the same values as before. A logcat check should show these traces are no longer printed, and that the avatar permission path still ends in showAvatarDialog when permission is granted.